The legacy helper in `CalendarEvent`, which adds an event to the device calendar, no longer matches the reworked user-calendar event model. The model now uses server-shaped field names, a server-format date string and millisecond timestamps. Right now the helper still fills the old fields, so it stops compiling. Older callers should keep working and should still write a standalone entry to the device calendar each time they call.

Today the helper builds two `Calendar` instances from the separate year, month, day, hour and minute parameters. It then creates a `UserCalendarEventEntity` and passes it to `DeviceCalendarSync.upsert`. It fills the old fields: `description`, an empty `source`, `externalId` set to "legacy-" plus the current time, `startsAt` and `endsAt` as millis, and `reminderMinutes` set to 60. The entity now has server-aligned fields. The editor fragment already fills `content`, `startAt` and `endAt` through `UserCalendarDateHelper.toServerDate`, along with `startAtMillis` and `endAtMillis`, and the DAO now queries on `startAtMillis` and `endAtMillis`.

I'll map each old field onto its new name instead of building a separate legacy path. `description` becomes `content`. `externalId` becomes `clientKey`, keeping the time-based "legacy-" prefix so each call still produces a new entry and never updates an earlier one. The millis values go into `startAtMillis` and `endAtMillis`, with the server-format strings generated through the same helper the editor uses. `reminderMinutes` becomes `remindMinutes` at 60. `source` has no counterpart, so it goes away. A null `title` becomes an empty string via `orEmpty`, probably because the new `title` field is non-null. A test should check that two calls produce distinct `clientKey` values and that the millis and server-date fields describe the same instants.